MediaDetailInfo exposes the same data under more than one name. There are alias getters, `path` for `filePath` and `ringFileName` for `title`, kept for individual screens. The download records have the same problem with `isDownloaded`/`localPath` versus `completed`/`uri`. This makes it unclear which name is the real field. Callers and tests should use one canonical name for each value, and behaviour should stay the same.

Right now MediaDetailInfo carries two computed aliases. `path` returns `filePath` and is used by MediaFavoriteActivity. `ringFileName` returns `title` and is used on the ringtone list page. The download record is read through `isDownloaded` and `localPath` in MediaRepository and in two tests, one of which already reads `completed`. Keeping both vocabularies means every reader has to know the names are equivalent. That is the problem. I'd rather delete the aliases than fold the canonical fields into them, because `filePath`, `title`, `completed` and `uri` are the names the data actually uses.

Dropping `path` and `ringFileName` means MediaFavoriteActivity passes `info.filePath` to RingtoneUtils.setRingtone for both ringtone and alarm. The ringtone list fragment probably also needs to switch to `title`. MediaRepository has to check `existing.completed` and `existing.uri.isNotEmpty()`. The delete path in MediaRepository reads `localPath` with a null-safe `?.let`, while I read `uri` as non-null. The empty-string check stays in place. The favorite test should still pin down that `filePath` is null before download, so setRingtone returns false. After download, `filePath` should point at a file containing "mp3 data", and ringtone and alarm assignment should both succeed. I still need to check any remaining readers of the old names elsewhere.